Vehicle tests answer a screen's result by writing straight into the activity's result registry. This skips the way Android really delivers a result, including ArchActivity.onActivityResult. The helper should hand results back the way the platform does, so tests exercise the real delivery path.

Right now the answer helper takes a ComponentActivity. It looks up the request code of the next activity started for a result and calls activityResultRegistry.dispatchResult with RESULT_OK and the data. The comment says why: ArchActivity.onActivityResult also passes every result to the Weibo SDK, and that SDK's native library can't load on this host. So the helper avoids onActivityResult entirely. Tests therefore never see whatever the host activity does in that callback.

With the Weibo classes shadowed so their static initializers do nothing, delivering through onActivityResult should no longer try to load the native code. I can then use Robolectric's receiveResult with the intent of the next started-for-result activity, which goes through the normal result path. Since the helper no longer needs the registry, the parameter can widen to Activity and the androidx import goes away. The shadow probably also needs registering in the test config, which I still need to check. A test should confirm that a result given this way reaches the router's launcher callback, with no native-library error.